Gallery captions that are truncated with a "More" link lose their inline formatting: bold, italics, links and other styling from the source HTML disappear once the caption is shortened. Truncated captions should keep the same styling as the untruncated text, so readers see consistent formatting.

In GalleryItemViewHolder, when the caption overflows, the helper branch builds the text by calling createStyledText(it.captionStyle, htmlyText.toString()) and then appends a coloured " More" span from Html.fromHtml. Passing htmlyText through toString() drops every span the HTML parsing produced. The result is that only the caption style survives, while links and emphasis inside the caption vanish.

I want to keep createStyledText as it is, since it probably serves other callers that only need the base style. Instead I copy the spans from htmlyText onto the styled builder with TextUtils.copySpansFrom, over 0 to htmlyText.length, with a null kind so every span type is copied, at destination offset 0. I do this before appending " More" so the offsets still line up with the caption characters. This is only valid if createStyledText returns text with the same characters and length as htmlyText.toString(), and that still needs checking. A test should take a truncated caption with bold and a link, and assert that those spans sit at the same ranges and that the "More" suffix still follows.